On the sign-ticket statistics screen, deleting an item's history or resuming an attempt always acts on the first ticket in the title carousel, not the one the user has scrolled to and centred. The action should apply to the centred ticket the user is actually looking at.

In StatTicketsSignsFragment's click handling, both branches read the ticket from titleAdapter.getItem(0). One sets removeItemid and calls presenter.requestFullDataFromServer(-1, removeItemid). The other sets continueTest and startIdTicket for the snackbar. Index 0 is always the first adapter item, so when the user swipes the title carousel to another ticket, deletion and resume both target the wrong one. The carousel's layout manager is a ScaleLayoutManager, which tracks the centred item as currentPosition. Reading that index in both places makes the action follow what is on screen. Tracking the selection myself with a scroll listener would only duplicate state the layout manager already holds.

The cast assumes the title recycler always uses ScaleLayoutManager, which I should confirm where it is set up. The order of arguments to the request stays the same. A test should scroll the carousel off the first ticket, then check two things. Deleting history should send the centred ticket's id, and resuming should open the centred ticket at the right start id.